The picture preview screen is full of bare numbers where named values belong: layout, view, string, drawable and mipmap references, visibility states, touch actions, toast durations, the portrait orientation request and the pager's "position none" return. Nobody can tell which view a lookup targets or what a comparison means without tracing resource tables. Renaming or reordering resources can silently break the screen. The preview should refer to everything by name while behaving exactly as it does now: same tap-to-toggle bars, same dialogs and toasts, same pager refresh. The same cleanup is wanted in the other ad-related screens.

Today the activity inflates layouts, finds views and sets text through raw integers. initViews looks up every button, the title, both bars and the ViewPager by number. The rename, delete and info dialogs inflate and wire their views the same way. onClick switches on numeric ids. Visibility is set with 0 and 4, the touch listener switches on 0, 1 and 2, toasts use 0 for duration, the orientation request passes 1, and the adapter's getItemPosition returns -2. All of it works, but none of it can be read. A comment even has to explain what 0, 1 and 2 mean in the touch handler.

The fix is mechanical. Each resource number becomes its R constant, which means importing the app's R class. Framework numbers become View.VISIBLE and View.INVISIBLE, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, Toast.LENGTH_SHORT, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the adapter's POSITION_NONE. Once the case labels name the actions, the comment about 0, 1 and 2 is no longer needed and can be cut down to the note that the listener returns false. I also drop things the compiler already knows: the Picture casts on items pulled from the typed list, and the explicit empty Void array passed to executeOnExecutor, which varargs supplies anyway.

I prefer named constants to comments next to each number. A comment can drift, while a constant fails to compile if the resource is renamed or removed. I also leave the structure alone: same method order, same dialog reuse, same listeners. Any behaviour change mixed into a readability pass would be hard to spot in review.

Matching each number to the right name is the risky part, because a wrong id compiles fine and only fails at runtime. Some pairings need a second look. topBar is looked up as layout_bottom and bottomBar as layout_top. hideBars and showBars treat the two alike, so the toggle does not care which is which, but the names are confusing and need a look in the layout. The info dialog's back control is iv_image_back and the delete dialog's buttons are ok and cancel. Those must match the inflated layouts, or findViewById returns null and the click wiring crashes. Switching onClick on R.id values also depends on those fields being compile-time constants. That holds in a plain app module, but the build settings need a check, because non-final resource ids would turn the switch into a compile error.

Other places carry the same kind of numbers. AdSplashFragment finds its ad image by number and has a redundant View cast. NativeAdManager passes a numeric id into nativeRender alongside named ones. Both get the same treatment so the project stops mixing styles.

A test should pin down that nothing observable moves. Tapping the pager without dragging past 10 pixels on either axis toggles both bars between visible and invisible, and a drag does not. With the bars visible, the delayed hide is scheduled. Confirming an empty or whitespace-only rename shows the empty-name toast and keeps the dialog open. Delete without permissions shows only the permission toast. The info dialog shows location, screen resolution and size. Each bottom and top button dispatches to its action. Portrait is still requested on every API level except 26.